The consent flag on the notify model for webinar and doctalk subscriptions is being renamed so that it matches the model's other boolean-style field, isConsentDataExist. Every place that sets consent when a user opts in or out of notifications needs to follow the rename, so the project builds and consent keeps being recorded and sent.

In updateConsentStatus, the video adapter view model sets notifyBModel.consent to 1 when the user accepts and to 0 when they decline. Then it calls notifyMeExplicitApi with the "list" source and the form. The notify model's property is being renamed to isConsent, in line with isConsentDataExist. Every writer has to move to the new name. Otherwise the build breaks. I'm not keeping a deprecated alias, because a second name would let the two drift apart. The same writes exist in the detail adapter view model, including the opt-out reset and both checkbox handlers, and in the detail adapter's refreshData branch. I probably also need to search for readers, and for serialization or API mapping on the model, since the request payload key must stay what the server expects.

The behaviour stays as it is. With a null discussion nothing is sent, and on accept consent is not set on the model either. The null-safe cast stays. A test should pin down that accepting stores isConsent as 1 and declining stores 0, and that the outgoing request still carries the consent value under the original key.